The monthly usage-target area graph has three display bugs. The monthly fill can keep a path effect or colour left behind by an earlier draw. The dollar estimate marker treats a calculated cost of -1 ("not available") as a real rate and shows a wrong negative or zero value. Points drift out of place horizontally because spacing is computed with integer division. The graph should render consistently and show sensible estimates.

In the monthly branch of the path-building code, currentPaint is set to mUnderTargetPaint or mNoTargetPaint. Those paint objects are shared and probably changed elsewhere, for example given a dash effect or a different colour for other segments or the daily view. So the monthly fill can inherit that state. I'll reset the path effect to null and set the colour explicitly, underTargetColor or noTargetColor according to hasTarget(). I won't allocate new Paint objects on each draw. Alpha is handled just after through tempAlpha, so I leave that alone. Separately, widthBetweenIndex is assigned mWidth / mDaysInMonth. Both look like ints, so the result truncates and the last days fall short of the right edge. Casting mWidth to float fixes that.

For the marker, mCalculatedCostPerUsage is a nullable Double, and the server probably sends -1 to mean "no calculated rate". The current null check alone lets -1 through, so the estimate becomes -totalUsage. I'll also treat -1 as absent and fall back to mEstimateCostPerUsage. Tests should cover null, -1 and a real value, and check that the monthly paint has no path effect and the expected colour after an earlier draw changed it.